The pager state has no place for the open editor to hand over its controls or its preview action, so other parts of the app cannot reach them. There is also no direct way to show a given note's preview. When a different note opens, hooks left by the previous editor should not carry over and act on the new note.

NotePagerState already holds the session, previewId and the requests for export and publish. Its existing navigation clamps the target page and prepares the preview before moving to page 2. When a different note opens, a new NoteSession is made and previewId is reset. The blockSwipe and saveForPreview hooks, which the editor page sets, are left as they were. So until the new editor installs its own, a swipe check or a save-before-preview could run the old note's closure. I reset both to neutral defaults in that branch: blockSwipe returns false, and saveForPreview returns the current session's noteId.

I also add plain, non-observed fields for the editor's EditorScope and its onPreview callback. The editor page fills them in. They need no recomposition, so plain vars are enough. I add a suspend preview(id) that sets previewId and animates to page 2. It is for callers that already know the id, such as after the view model's noteId is settled, and it moves through animateTo(2). I should check that the editor clears or replaces scope and onPreview when it leaves. A test should pin that opening a different note resets the hooks and that preview(id) lands on page 2 with previewId set.